Nothing in the router tests checks how clustered value specifications nested inside other clusters are found. The clustering fetch takes a Boolean that decides whether to look inside a cluster that has already been found. That behaviour should be covered by a test: nested clusters are returned only when asked for, with the outer one listed first. Without it, routing and plan code that depends on this can break silently.

The existing router and plan tests build small expressions from helpers such as sum() and lambda(), and use the ES execution support to generate and check execution plans. None of them calls Root_meta_pure_router_clustering_recursivelyFetchClusteredValueSpecification_ValueSpecification_1__Boolean_1__ClusteredValueSpecification_MANY_ directly. So the meaning of its Boolean argument, whether to keep going inside a cluster it has found, is not fixed by any test. I want the smallest input that tells the two settings apart. I build an inner PlatformClusteredValueSpecification "b" wrapping X, then an outer one "a" whose value is the sum() function expression with its parameter values replaced by a list holding only the inner cluster. I reach the parameters by casting to SimpleFunctionExpression_Impl.

With the flag set to true I expect outer followed by inner, so the test fixes both membership and order. With it set to false I expect only outer: the search stops at the first cluster it finds and does not look inside. I compare the results with toList() so that order counts. A deeper chain of three clusters would also work, but two levels are enough to tell the settings apart. The model-to-model test is changing at the same time: its set helper now takes varargs property mappings so the inner class mapping can have none, and z then comes from the source as "ab". That change does not affect this test.